When the follow button's state changes without animation while a fade is still running, a label can stay partly transparent or be changed by the leftover fade. Switching without animation should always leave the correct label fully visible and the other hidden, whatever came before.

In FollowButtonImpl, the animated branch drives fadeInAnimator and fadeOutAnimator on tvFollowing and tvFollow. The non-animated branch only flips their visibility. The comment there admits it never resets alpha and counts on no label being left mid-fade. That assumption fails when an animated change is followed quickly by an instant one: the running animator keeps changing alpha after the visibility swap. Any listener attached to it probably fires too, and a label can end up half-transparent or hidden. The fix is to cancel whichever animator isRunning, force both labels to alpha 1f, and then apply visibility as before. Resetting alpha alone is not enough, because a live animator would overwrite it on its next frame.

Cancelling may fire end or cancel callbacks that touch visibility. I need to check what those listeners do, because setting visibility after cancelling should leave the final state correct either way. A test should start an animated toggle, switch at once without animation, and check that the shown label has alpha 1 and the right visibility, with no animator still running.